Intent extra keys such as "gamer_tag_item", "game_item", "image_path" and "selected_friend", and invitation type strings, are typed out as raw literals separately at each sender and receiver. A typo on either side silently drops the data. These keys should come from one shared definition that both sides use.

Right now AddGamerTagActivity puts the new gamertag into its result Intent under the literal "gamer_tag_item". ProfileFragment reads it back in onActivityResult with its own copy of that literal. Nothing ties the two strings together. If either one is mistyped, getParcelableExtra just returns null and a null gets added to gamerTags. The same pattern repeats for "game_item", "image_path", "selected_friend", "selected_friends", "game_time_item", and the invitation type strings passed to acceptInvitations and rejectInvitations. The Constant helper already holds request codes like ACTIVITY_RESULT_ADD_GAMER_TAG_TO_USER, so the keys belong there too. That beats a private static field in each activity, because the key has to be shared across classes.

Each constant must keep exactly the old string value. The invitation types in particular are sent to the server, so "friend_requests" and "challenges" cannot change. AddGamerTagActivity needs the Constant import. Other senders and receivers, such as AddScheduleActivity reading "selected_friend", still need a look. A test should check that the profile still shows the gamertag added through AddGamerTagActivity.